The paid-connection tests only check that the VPN comes up: the notification exists and the engine log shows its API listening. Two things a paying user relies on go unchecked. The first is the Disconnect button in the ongoing notification. The second is recovery when the phone loses its Wi-Fi and gets it back. Either could break without any test failing. The suite should cover both. Each test should also start from a clean device state so results don't depend on test order, and teardown should always release the service even when the VPN didn't reach connected.

Today ConnectPaidTest's connect() signs in, installs the engine, fakes Wi-Fi and brings the service up, and one test confirms notification 901 and the "RESTful API listening" line in the engine log. The @After stop() only sends ACTION_DISCONNECT when the snapshot reports isConnected(), then destroys the service. Static state such as MultiPathProfile.underlying and ApiClient.recoveryNetwork survives from one test to the next inside the same Robolectric class run. A second test could therefore see a network chosen by the first.

To make tests independent, connect() should null both statics before anything else. It is one fresh device per test, which is simpler than trying to undo state in teardown. In stop() I want the disconnect attempted regardless of state, since a test that ends mid-reconnect may not report connected and would otherwise leak a running engine. Wrapping it in try/finally means service.destroy() still runs even if the wait for "stopped" times out.

For the notification, I inflate the notification's contentView into a FrameLayout and click R.id.btn1. That goes through the same pending intent a user taps, unlike sending ACTION_DISCONNECT directly. Then I run the started services and wait up to 20 seconds for state "stopped". It probably relies on btn1 being the disconnect action in the connected layout, which still needs a look.

For network loss, I take the active network and its capabilities from ConnectivityManager. I drive every registered callback through onAvailable and onCapabilitiesChanged and wait for MultiPathProfile.underlying to become that network. Then I fire onLost and wait for underlying to become null. Then I fire available again and wait up to 60 seconds for both underlying to match and the snapshot to report connected. The point is to pin down that loss is noticed and that recovery ends connected, not stuck. Delivering to all callbacks matters because the service may register more than one. I keep the Network object identical across loss and return so equality checks work. The longer final timeout allows for a full engine restart.